The swimmer unit no longer builds against the rest of the game code. The unit base class, the player, layer definitions and the ice-break effect now use different names for the calls the swimmer relies on: drawing, damage splitting, the launch vector, the rescue counter, layer size and the shard effect. Other code, such as the aiming behaviour, expects a different name for the swimmer's facing accessor. The swimmer should compile against these current names and behave exactly as it does now. Damage, rescues, jumping, drawing and the health bar placement should not change.

Today the swimmer calls names that the surrounding classes no longer provide. Its states draw through `drawBackTransformed` and `drawFrontTransformed` with the eight-argument form (rotation, scaleX, scaleY, surfacing). The unit base class now calls its eight-argument form `drawBack`/`drawFront`, and the short default overloads carry the same names. So I point every draw site at `drawBack` and `drawFront` and keep the same eight arguments. Overload resolution picks the full form, and the idle, dive, squash-and-stretch and ±13-degree tilt states draw as before.

The damage path needs the most care. Right now `splitDamage` returns a `DamageSplit` with `healthDamage` and `armorDamage`. The base class exposes this as `getSpawnOffset`, which returns an `Offset`. `offsetX` is the part the armor soaks up and `offsetY` is the part the health takes. If I swap these, the health bar takes armor damage, which is subtle and wrong. So I map them on purpose and leave a comment above the call explaining the pairing. The 0.66 scaling at a hit position, the `healthDamage > 0` guard and the condition that triggers the counter, the sound, the flash and the hurt state all stay as they are. Only the field reads change.

The other outside renames follow the same pattern. The player's rescue count is now read and written through `timeScale`. That name is unclear for a counter, but it is the field that holds rescues. Both the sideways out-of-bounds rescue and the floor rescue decrement it, and the `> 0` and `<= 0` checks stay the same. The layer definition's size accessor is now `getAngle`. Its maximum still feeds `health.setYOffset`, so I should check that it really returns the size and not an angle, or the health bar will float at the wrong height. The launch vector in the jump state comes from `getHitBox`. The ice-break shards are built as `IceChunkEffect` with the same constructor arguments and the same handler layer 11.

The swimmer's own public members are renamed to match callers elsewhere. `enabled` becomes `started`. `setFacing`/`getFacing` become `setSpeed`/`getSpeed`. The static `changeFaceDirection` becomes `spawnRipple`. The aiming behaviour already calls `getSpeed` and treats it as facing (+1 right, −1 left), so the accessor still returns `facing` unchanged. The static method still queues a `ChangeFaceDirection` command at the player's next frame. Every other caller of the old names, such as the AI planners and the input handling, probably needs the same rename, and I should search the project to make sure none still use `enabled`, `getFacing` or `changeFaceDirection`.

I'm not adding adapter methods with the old names here. The other classes have already moved over, and keeping both names would leave two ways to reach the same field and let stale callers compile quietly. A straight rename keeps one vocabulary. The internal field `facing` keeps its name because the drawing code reads it everywhere, and renaming it would spread the change with no benefit.

Tests should pin the behaviour that the renames could silently break. Damage of 30 at a hit position should split the scaled 19.8 the same way as before, with health taking `offsetY` and the flash firing only when either part is positive. A swimmer past x 5.3 or below −0.70000005 with one rescue should lose that rescue and be placed back inside with touchedGround set, and the same case with zero rescues should not. The jump state should set the horizontal velocity from the launch vector's x times the state's velocity, and the vertical velocity from the launch vector's y. `getSpeed` should return the value given to `setSpeed`, so the aim's starting angle is 0 or 180 as expected.